The voucher picker cannot be used from the Java screens that host it. Those screens need to know whether the selected voucher fails the expected pattern, so they can react, and they need to reach the view's property-changed callback. Today that state is locked inside the Kotlin class. The binding writes in the picker should also compile against the binding's Java setters.

VoucherPickView works out whether the selected voucher is invalid in invalidityCheck. It validates the voucher against expectedVoucherPattern() and treats any result other than VALID as invalid. It uses that only to set the highlight in invalidateVoucher. Java callers have no clean way to read it. I will add a read-only isVoucherInvalid that simply returns invalidityCheck. That gives hosting screens a stable name without widening the check itself. The propertyChangedCallback is a private val. I will make it a @JvmField so Java sees a plain field, not a getter. This matches the @JvmField exposure the other classes are getting at the same time.

In invalidateVoucher, the binding is written with Kotlin property syntax for title, subtitle and highlighted. That only resolves when a matching getter exists, and the binding probably has only setters for these. So I will call setTitle, setSubtitle and setHighlighted directly. The values stay the same. A null voucher clears the title and the highlight. Otherwise the title is set to the promo code, the subtitle is reward and summary joined with a space (a null part shows as "null"), and the highlight follows invalidityCheck. A test should check that isVoucherInvalid agrees with the highlight for a matching voucher and for a non-matching one.